The batch task's retry mode still passes its load arguments around as an image-load-params object. Meanwhile the view now loads images through a request manager and is constructed with a React themed context. The same mismatch appears in the disk-cache lookup mode, which builds its cache key with a default-headers constant from a class that is being retired. The task needs to compile and work against the current view and model types, so that the layout retry and the cache lookup keep functioning.

At present the mode-2 constructor of PriveNoBatchTask takes a PriveNoView, a PriveNoViewManager and an ImageLoadParams. It stores the params in args, and run() later casts args back to ImageLoadParams when it calls fv.loadImage once the view was waiting for layout. The view itself now works with a RequestManager, since its constructor takes one alongside a ThemedReactContext. So the second argument to loadImage is probably a RequestManager as well, and the task's typing is out of step with it. The fix that fits the existing code is to keep the untyped promise/context/args slots and change only the declared parameter type and the cast to RequestManager, not to redesign the storage. The waitingForLayout / layoutRetried flow stays as it is.

Mode 1 builds a CacheKeyUrl from the "fast-image-cache-key:" prefix plus the uri and a headers value. HeaderSet.DEFAULT goes away, and ImageModel.DEFAULT_HEADERS takes its place, so the imports change accordingly. I still need to check that ImageModel.DEFAULT_HEADERS produces an equivalent key, or existing disk cache entries may stop matching. I also need to check every other construction site of this task so callers pass a RequestManager. A test should confirm two things: a mode-2 retry reaches loadImage with the same manager that was passed in, and a mode-1 lookup finds a file cached under the prefixed uri.